The last-actions list code contains leftover statements that do nothing useful. Dismissing an entry makes an extra database lookup whose result is discarded. Decoding an entry's label makes a redundant conversion, and loading the entries allocates an unused array. This dead code should go, with no change in behaviour.

In LastActionsArrayAdapter's onDismiss callback, the code first calls mainActivity.getDatasource().getActionById(...).getAction() and discards the result. Only then does it call deleteLastActionEntry and remove the entry from the adapter. That lookup is a wasted database round trip on every swipe. It could also fail if the row is already gone. I'll drop it and keep the delete and the remove as they are. In the same adapter, URLDecoder.decode already returns a String, so the trailing toString() is noise. The label still gets truncated after 22 characters with "..." appended.

In GetLastActionsTask, an ActionEntryShort array sized to values.size() is allocated and never used, so that allocation goes too. The list returned to the caller is the same as before. A test should check three things. Dismissing an entry still deletes it by its DB id and removes it from the list. A long URL-encoded label still decodes and truncates the same way. The task still returns every entry from getAllActionEntriesShort.